The prepay card screen still refers to the old swipe-back package path, the old status-bar helper name, and a logging call whose name is unclear. These no longer line up with the current names, so the screen should build against them with unchanged behaviour. The JSON parsing of the prepay response should also be reachable from a test in the same package.

Today onCreate passes com.swipeback.layout.TransitionType.Side.LEFT to setSwipeDragEdge and, when SDK_INT is at least 19, calls StatusBarUtils.setTranslucentStatusBar(this, true). buildLayout logs ApiConfig.cardConsumeListUrl through com.lidroid.xutils.e.c.b, a name whose meaning is unclear. Sibling activities are moving to com.swipeback.widget.TransitionType.Side.LEFT, StatusBarUtils.setTranslucentStatus and com.lidroid.xutils.util.LogUtils.d, so this screen has to follow. I keep the fully qualified style each call already uses rather than adding imports, which keeps the edit small and matches the other activities. The behaviour should stay the same: the drag edge remains LEFT, the SDK guard remains at 19, and the logged string is still the bare list URL, not the query URL that carries the token. The remaining activities that use these calls probably need the same treatment and are worth a look.

parsePrePay is private, so a test cannot call it directly. I make it package-private and leave the Gson parsing as it is. A test should check that a sample consume-list response maps onto PrePay fields. It should also pin down what happens at the edges: Gson gives null for null input and throws JsonSyntaxException on malformed JSON, so callers see both cases unchanged.